The class that tracks graphics state while we walk PDF content tokens has an unclear name, and so do its operator-applying method and state field. Several TextState fields are also named for things they don't hold. This makes chart import and content filtering hard to follow. I want descriptive names everywhere and no change in behaviour.

Right now ChartImporter builds an f0_2 from impl.page and hands it to PdfContentFilter.filterOperators. The filter calls processor.n to apply each operator and casts processor.f to TextState to transform coordinates. OperatorProcessor does the same. Nothing in those names says what they do. I'm renaming the class to GraphicsStateTracker, n to applyOperator and f to state, and updating every import and call site, including this one. I'm renaming rather than adding a wrapper so the unclear name doesn't linger.

While I'm in there, I'm renaming TextState fields to match how they are used. TD, T* and TL use a leading value. Tc sets the character spacing. The TJ offset and getSpacing scale by the font size. The two ArgbColor fields become fill and stroke colours. The copy method has to follow these renames. Tests should confirm that filterOperators output for m/l/re paths is unchanged, and that text positioning after TD followed by T* is unchanged.